ChangeBankActivity builds a brand-new Gson parser every time the bank list response comes back. That construction is wasted work on a path that can run repeatedly. The activity should reuse one parser for its JSON handling, and the parsed bank list and its display must stay exactly the same.

Right now the onSuccess callback for the bank request logs the response and then calls new Gson().fromJson(response, AllBank.class).getRecharge(). It loops over recharge.getFirst() and passes each bank's c_name, logo_small, single_limit and total_limit to addBank. A fresh Gson builds its internal type-adapter state each time, so every response pays that setup cost again for no benefit.

I'll give ChangeBankActivity a private Gson field, initialized where it is declared next to the other fields, and have the callback use it. Gson is thread-safe, and this default instance carries no custom configuration, so sharing it does not change parsing. I'm keeping it per-activity, not a static or app-wide singleton. That keeps the change local, and I don't have to check how other classes build their Gson. A test should confirm that a sample AllBank response still produces the same addBank calls, in the same order, as before.